On the homework note result screen, each picture can have voice clips. The first clip tapped plays, but tapping another clip afterwards, on the same picture or another, does not reliably play it. Stopping playback when the user swipes to another picture, leaves the screen or closes it is also shaky: the player can be stopped when it is not in a state that allows stopping. Every tap should play the chosen clip, whether it is a local file or a url. Swiping, pausing and closing should stop or release playback cleanly, and the clip's animation should follow playback.

Today the click handler checks `audioPlayer.isInitialized()`. On the first tap it calls `play`, which builds and starts a player. On later taps it stops and resets the player, sets a new data source (`setDataSource` for urls, `setDataSourcePath` for local files) and then calls `start()` directly. A MediaPlayer that has just been reset and given a source is only initialized, not prepared, so starting it there fails. That is why the second clip does not play. `onPageSelected`, `onPause` and `onDestroy` also call `stop()` whenever the player exists, even when it is already stopped or idle.

The player class now has a clearer contract, so I am switching the screen to it. `hasPlayer()` says whether a MediaPlayer exists. `create(context, uri)` builds one and starts it. If the source cannot be opened, no player is made and `hasPlayer()` stays false, so the next tap simply tries `create` again. On reuse, `setDataSource` followed by `prepare()` runs `prepareAsync` and starts playback only once the clip is ready. I prefer this over calling a synchronous prepare before `start()` here, because url sources would block the UI thread. The wrapper remembers whether it is stopped, so a repeated `stop()` from `onPause` or from swiping is skipped instead of reaching a stopped MediaPlayer. The animation view setter is now `setAnimView`. The local-path branch uses the `String` overload of `setDataSource`, which adds the file scheme itself.

There are a few edge cases. If the user swipes away while a url clip is still preparing, `stop()` sets the stopped flag, and the prepared listener then does not start playback. `onDestroy` still stops, resets and releases. Release drops the player, so `hasPlayer()` becomes false afterwards. Other screens that use the old method names on this player probably need the same renaming. I still need to check each caller.

A test should cover these cases:
- Tapping clip A and then clip B plays B, for both local and url sources.
- Swiping during preparation never starts playback.
- Calling `onPause` twice in a row does not throw.
- A source that cannot be opened leaves no player, and a later tap can still play.
- The animation stops when playback completes or stops.